On the order management screen, searching for a part number still fills the part spinner with every loaded part, so a retailer has to scroll the whole list to find the one searched for. After a search, the spinner should offer only the parts matching the searched part number.

Right now `setPartMasterList` wraps the whole `partList` in a local `CustomSpinner` and assigns it to `sp_part`. It then makes `ll_part` visible. The text in `et_search` is never consulted, so the spinner always holds the full list. A null list still throws at the `!!`, and I'm leaving that as it is. I want the narrowing to happen in the adapter's filter rather than by trimming the list by hand in the activity. So I'll switch to a filterable `CustomSpinnerOrder` that takes the activity as a callback and keep it in an `adapter` property instead of a local. After the views are set up, I run `adapter.filter.filter` with the current search text.

The filter probably publishes its results off the caller's flow. It hands them back through `sendResults`, so the activity needs to implement that callback. There it will likely swap a plain adapter holding the matches onto `sp_part`. The callback and the adapter class still need writing. A test should search for a part such as "d123" and wait until the spinner's adapter is no longer the filtering one. It should then check that `ll_part` is visible and that only the matching parts are offered.